In the AI plan date picker bottom sheet, choosing the last allowed year still offers all twelve months, so users can pick dates past the permitted limit. Changing the year also leaves the day column unchanged, so it can show the wrong number of days for the month. The picker should stay within the allowed range and show the correct days.

In updateNumberOfMonth, when the selected year is later than yearNow, the month picker is set to run from 1 to 12. That ignores the upper bound that yearNowMax and monthNowMax describe, so in the final allowed year months past monthNowMax can still be chosen. The year listener also only calls updateNumberOfMonth. The day column is not refreshed, so February of a leap year or a newly clamped month can keep a stale day count. Within that future-year branch I cap the maximum at monthNowMax when year.getValue() equals yearNowMax, and keep 12 otherwise. The current-year branch stays as it is.

In the year listener I call updateNumberOfDays after updateNumberOfMonth, so days are computed from the month value after any clamping. A test should pick yearNowMax and check that the highest month offered is monthNowMax. It should also switch between a leap and non-leap year in February and check the day count. I still need to check whether updateNumberOfDays clamps the day to the last valid day. I also need to confirm whether the calendar values used in updateNumberOfMonth are set before the month is clamped.